The newer settings screens for language, e-mail subscriptions, trading and trade size exist as fragments, but nothing in the app opens them, and they have no usable content or test coverage. They should work as real screens over the same data the older screens use. Choosing a language should make it the app's language and mark it as current. Saving a news subscription should reach the server and close the screen. Trading choices should be saved and show up on the older trading screen. Separately, the newer close-flow test expects a server-side cancellation that does not happen for this profile, so its expectation needs correcting.

SettingsTest covers the older screens well. It covers the appearance menu's language row, the notification settings' e-mail row with its subscriptionSwitch, and TradingSettingsFragment with its oneClickTrading switch. SettingsLanguageFragment, SettingsEmailSubscriptionsFragment, SettingsTradingFragment and SettingsTradeSizeFragment get no test, and no built code routes to them. Giving them content is only half the job. Without tests that open them, nobody knows whether they load, save or agree with the older screens.

No built code opens these fragments, so the tests have to reach them the way the close-flow test already does. That means calling navigateTo on appGraph().fxRouter with a FragmentScreen under a key such as "SettingsLanguage", "SettingsEmailSubscriptions", "SettingsTrading" or "SettingsTradeSize". I could wire them into the menus instead. But that would change which screen the real rows open, and the older screens are still the ones users reach. Opening each one under its own key keeps current behaviour intact and still covers the newer screens.

The newer screens are probably Compose content over the older view models, SettingsEmailsViewModel and SettingsTradingViewModel. That is why assertions on them go through semantics nodes found by test tag, while the older screens stay on view ids. Several details matter here. The e-mail screen's Save is disabled while the model is loading, so the test must wait until the "emailSubscriptionsSave" node has no Disabled property before clicking. Otherwise the click is lost and the test fails for the wrong reason. After the news switch and Save, the screen should exit once the server confirms. The test then checks newsSubscription on the trader's stored data. For language, the current choice is marked with a check, so I wait for "✓ English". I click "Deutsch" and assert that AppCompatDelegate's application locales become "de" and the mark moves to "✓ Deutsch".

Trading has more edge cases. One-click trading is enabled only while quick trading is on, so I wait until "quickTrading" reads On before touching it. Switching one-click on shows TradingDisclaimerDialog. The test finds it by its class-name tag and presses confirm_button, and only then expects "oneClickTrading" to stay On. Trade size starts off; after the click it should read On. The meaningful end check is navigating to the older TradingSettingsFragment and seeing both oneClickTrading and tradeSizeInUnits checked. That proves the newer screens save through the same source the older one reads, not into separate local state.

The close-flow test also needs a fix. It currently asserts that withdrawing the pending closure clears closeRequested at the server and leaves ClosedAccountPendingFragment. As far as I can tell from CloseAccountStatusUseCase, a cancel is only sent when the profile is already pending termination. This test's profile isn't, so nothing is cancelled at the server and the flow simply returns to the main screen. I'll assert that GarsaRenFragment is shown, explain why in a comment, and update the doc comment to match. I won't claim a server cancel the code doesn't perform.

Beyond the tests, the Compose screens must exist and be hosted by these fragments with matching tags. I'll also look again at AppropriatenessTest's failed-ack navigation. It is probably timing-sensitive, since it waits on text across the whole window rather than on the fragment it opened, and it should wait on and click within that specific fragment instead.